When observeState finishes without actually suspending, the continuation's resume path drops the result. The caller is told the call suspended, and it waits for a resume that never comes. The resume path should pass on whatever observeState returns, whether a real value or the suspended marker, so that immediate completion reaches the wrapped continuation.

Right now invokeSuspend in MainActivityObserveStateContinuation sets the sign bit on label so observeState picks up from its saved state. It then re-enters observeState through startCoroutineUninterceptedOrReturn and ignores what that returns, always handing back COROUTINE_SUSPENDED. When observeState really suspends, that is harmless. When it runs to completion synchronously, its result is discarded. Because invokeSuspend claimed suspension, ContinuationImpl's resumeWith never forwards anything to the wrapped continuation, so the caller hangs.

The fix is to return the value of startCoroutineUninterceptedOrReturn directly. ContinuationImpl then sees either the marker or the real result and resumes the outer continuation itself. I don't want observeState to resume the completion manually, because that would double-resume when it later suspends. After this, COROUTINE_SUSPENDED is no longer referenced here, so its import goes. A test should resume through this continuation into an observeState path that completes immediately, and check that the caller gets the value exactly once.